Several comments in the timer task fragment point to other code by raw line number ("the add check at 431", "see 445", "see 467 and 474", "the minus one at 197"). Those numbers no longer match the code, so a reader trying to follow the reference lands in the wrong place. The comments should point to the code they mean in a way that still holds when lines move, so the limit, delay and random/cycle rules stay easy to trace. Behaviour must stay exactly the same.

The fragment stores mMaxTimerTaskSize as the profile's "tmrtsk" limit minus one in its init code. The add path in showSetTimerAlert checks mTimerTaskList.size() < mMaxTimerTaskSize+1. The comments explaining this, along with the note on when a delay can be added and the note on clearing random or cycle tasks whose start and end time are both "null", cite line numbers. Those numbers have drifted. The minus one sits near 222, and the size check sits near 498, not at 197 and 431. So the cross-references now mislead.

I'll replace each number with the method the comment means: showSetTimerAlert for the add, delay and random/cycle checks, and init for the minus one. I could just update the numbers, but they would go stale again with the next edit. Method names survive reordering, and a search finds them. I'm not restating the condition text inside the comments, because that would copy logic that could diverge. The method name alone is enough for a reader to find it. Where one comment cited two lines (467 and 474), both refer to checks in the same dialog method, so one name covers them. I should check that the delay-allowed check and the random/cycle checks really live in showSetTimerAlert before I commit to that.

Only comments change. The arithmetic, the conditions, the postion == 0 routing to AlertEditDelayActivity, and the toast all stay as they are. No test is needed beyond confirming that the build is unchanged. The existing behaviour worth keeping pinned is that with a limit of 9, adding is allowed while 0 to 8 timer tasks exist.